Opening a camera or NVR from the phone message screen still launches the older live view screens. NVR entries open the old single NVR viewer instead of the multi-channel one. IPC devices under the `o()` feature flag open a separate camera screen instead of the hunting-camera viewer. All other IPC devices open the old default viewer instead of the current CSee IPC screen. I want every entry point on this screen to open the current live views, so users get the same viewer here as elsewhere. The existing connection and channel setup should stay as it is.

`PhoneMessageActivity` builds an intent and picks a live view class in three places: two item-click paths that handle both NVRs and IPCs, and one IPC-only path. For NVRs it selects the play channel on `DeviceListFragment`, and calls `StartPPPP` and `setConversionNvrChannel` on `CPPPPChannelManagement`. It then targets `LiveViewYLianNvrActivity` with `FLAG_ACTIVITY_NO_ANIMATION`. For IPCs it walks a chain of `DeviceFeatureFlags` checks. `p()` leads to `LiveViewHuntIPCActivity`, `o()` leads to `LiveViewStuCamIPCActivity`, and the fallback is `LiveViewYLianIPCActivity`. Earlier branches in that chain may send some IPCs elsewhere, such as `LiveViewCseeCamPlusActivity` or `LiveViewDeDianIPCActivity`; I'll re-read the full chain before editing.

The problem is only in the targets. This screen still points at three viewer classes that the app is probably moving away from. `LiveViewCSeeIPCActivity` is being reworked alongside this, so it is clearly the IPC viewer the app means to keep. The fix is to swap targets only. NVRs go to `LiveViewYLianNvrMultiActivity`. The `o()` branch goes to `LiveViewHuntIPCActivity`. The fallback goes to `LiveViewCSeeIPCActivity`. The imports follow the same swap.

I could collapse the `o()` branch into the `p()` check, since both now go to the same class. I'll keep the branches separate instead. That keeps the flag order readable, makes later review easy, and leaves room for the `o()` devices to diverge again. The order of checks stays as it is: `p()` is still tested before `o()`, and the result is the same whichever matches first.

I'll leave the setup before each launch alone. That covers `putExtras(bundleinfo)`, `selectPlayChannel`, `StartPPPP`, the `setConversionNvrChannel(listInfo.deviceUid, 0, listInfo.getNvrChannel(), 2, 0, 0)` call and the no-animation flag. What I still need to check is whether the new targets read the same bundle keys as the old ones. `LiveViewYLianNvrMultiActivity` should read the device UID and channel the same way `LiveViewYLianNvrActivity` did. `LiveViewCSeeIPCActivity` and `LiveViewHuntIPCActivity` should accept the extras the old IPC viewers were given. If a key differs, the viewer would open onto the wrong device or a blank stream.

I'll look at the edge cases next. Each of the three sites has to be changed the same way; otherwise the two click paths would behave differently for the same device. One of them is the path that also calls `setFilterText("")` and clears `alive`. The NVR path depends on `getNvrChannel()` and the selected channel. The multi-channel viewer may interpret the channel index differently from the single one, and that needs a look. I should also confirm all three target activities are registered in the manifest. Any other screens still launching the old classes are worth finding, though that is outside this file.

A test should drive each launch path with an NVR entry, an IPC with `p()` set, an IPC with only `o()` set, and a plain IPC. For each, it should assert the component class on the started intent. It should also assert that the bundle extras and the no-animation flag are still present. For the NVR case, it should check that `setConversionNvrChannel` is still called with the entry's NVR channel before launch.